The fragment's collectors convert a headless fragment's segment type through the `SegmentUtils` holder object. That makes call sites verbose and ties every collector to that object. Segment-type conversion should read as a call on the segment type itself, and the fragment code should no longer depend on the holder. Behaviour after initialization must not change.

Today `InitializeProgressCollector` acts only when progress is `ZPInitializeProgress.SUCCESS`. It takes `headlessUiData.value.segmentType` and maps it with `SegmentUtils::toScreenSegmentType`. If the result is non-null, it calls `vm.doRender` with a `SegmentRefreshListener`. Otherwise it launches `RefreshSignalJob(vm, null)` in the view model's `viewModelScope`. I want the same logic with the conversion taken as a function reference on `ZPSegmentType` from the util package, imported directly. That keeps the `?.let` chain and its null fallthrough exactly as it is. I'm not rewriting the chain as an if/else, because the elvis fallback already covers both a null segment type and a conversion that yields nothing (if it can be nullable). Changing the shape risks altering that.

`SegmentTypeCollector` uses the same holder for conversion and `runIfNonNull`, and `UiStateRefresher` uses it for `runIfNonNull`, so they move to the top-level functions too. I still need to confirm the top-level conversion maps every segment type exactly as the old method did. Tests should pin three cases:
- SUCCESS with a mappable type renders that segment.
- SUCCESS with a null type launches the refresh job.
- Any other progress value does nothing.